Several names in the board controller and its helpers say something other than what they hold, which makes the code hard to follow. The two game-state flags called active and finished actually record whether an analysis app is installed and whether the user chose to hide the "analyze this" offer. The puzzle entry's pgnText field really holds the start FEN. A local variable in the hint code hides the controller's session field, and some parameters have unclear names. I want these renamed to match what they mean, with no change in behaviour, so the next person reading or changing the code is not misled.

Right now BoardController has two fields, active and finished, under a "Game state" comment. They have nothing to do with game state. PaidCheckThread sets active to whether either analysis package is installed, and sets finished from the "hide_analyze_this" preference. ClockTask reads both and sends message 5 only when neither is true. Similarly, PgnGameInfo.pgnText is filled by PlaybackState from the FEN tag, and the puzzle loader assigns it to fen. So the field name has drifted from its meaning. In computeSolutionSquares a local PgnRepository is called session, which shadows this.session, and the code then calls session.save() and bumps session.hintCount on what is really the repository. That is easy to misread.

I'll rename the flags to analysisInstalled and analysisOfferHidden. I'll rename pgnText to fen, updating its class comment. The local becomes repository. The parameter sside2move becomes movingSide and PGN becomes pgn. I could add comments next to the old names instead, but comments drift just as the names did, and the fields are public or protected and used from several classes. Renaming at the source fixes every reader at once. I'll also tidy a few nearby names in other files while I'm there, such as the selection box coordinates and the setMove parameter that actually takes a FEN.

Because the fields are public or protected, every reference has to move together: PaidCheckThread, ClockTask, PlaybackState, and both branches of the game loading code. I still need to search for any other users, and check whether PgnGameInfo is ever serialized or read by field name, since that would break quietly. Nothing should change at runtime. A test should pin down that message 5 is still sent only when the analysis app is absent and the offer is not hidden. It should also check that a FEN tag still ends up as the board's start position, and that the first hint still raises hintCount exactly once and saves the repository.